The home screen of the bean tracker app has no test. Nobody checks that it loads saved beans, roasts and preference settings at startup, or that each of its buttons (Roast, Add Green Bean, Green Beans, Review Roasts, Statistics, Back Up, Settings) opens the right screen. The shared test base should let a test press a button by its label, because these buttons have no id. Separately, the comment on the row-counting helper describes it wrongly.

The test base already starts activities, idles the looper, fetches the latest dialog and reads the next started intent. Pressing a button needs a view lookup, and the home buttons have no id, so an id-based lookup does not work. Visible text is the handle a test can use. I'll add a `tap(activity, text)` helper. It walks the decor view tree depth-first, returns the first `TextView` whose text `contentEquals` the label, clicks it, then idles. Since `Button` is a `TextView`, this covers buttons. Using `contentEquals` also handles text that is a `CharSequence` rather than a `String`. If no view matches, the lookup returns null and the click throws. For a test that is an acceptable loud failure. Because only the first match is taken, a duplicate label such as a title reading "Roast" could be clicked instead, so it is probably worth checking the layout for that.

The new start test should save a bean and a roast, clear the in-memory stores, and write the prefs. It then starts `RoasteryActivity` and asserts that the stores reload, that the roast's bean is the same object as the stored bean, and that the settings fields are set. Next it taps each label and checks the class of the started component. While editing the base, I'll fix the `count` comment: it returns a row count, not first-column values.